On the review screen, every recomposition of ReviewRoute writes the review source into the view-model state again and builds a fresh paging flow. The list keeps reloading from scratch and loses its position. The setup should run once for each review source, not on every recomposition.

Right now, in the branch where a review source is present, ReviewRoute calls searchState.setState with openCritic set to reviewSource directly in the composable body. It then builds a new Pager, which creates its paging source through searchState.createReviewsPagingSource, and caches that Pager's flow in viewModelScope. Compose can recompose this function many times. The setState call probably also triggers recomposition itself, since the state is collected. Each pass therefore creates a new Pager and a new cachedIn flow. That throws away pages that already loaded, restarts paging at the first page, and leaves extra cached flows in the view-model scope.

I'll wrap the state write and the Pager construction in remember keyed on reviewSource, so both run only when the source changes. I prefer that to LaunchedEffect because the setup is synchronous, and the flow has to exist during the same composition. A test should check that recomposition with the same source creates the paging source only once, and that a different source creates a new one.